The outage details screen only reaches the general app data gateway and cannot see the account's outage checks. Those checks record the last fetched outages and whether they changed since the previous check. The screen should be able to read that outage state, so it shows the same outage picture the background outage monitoring works from.

Today OutageDetailsViewModel is built from a SchedulerProvider and an AppDataGateway, and it holds its OutageDetailsArgs. Outage polling is moving into OutageRepository. Its implementation fetches outages through the gateway on a fixed interval, keeps the last successful list, and reports by outage id whether the list changed. If the view model went straight to dataGateway.fetchOutages, it would make its own request and could disagree with the stored list. So I am injecting OutageRepository into the constructor, beside the gateway. It goes between the schedulers and the gateway, and the view model keeps it in a final field. I keep the gateway because other details may still depend on it.

The repository's getStoredOutages returns null before the first successful check, so any later reader has to allow for that. The constructor's signature changes, so whatever builds this view model needs updating. That is probably a factory or a Hilt module, and I still need to check it. A test should build the view model with a fake repository and confirm the same instance is kept alongside the gateway and schedulers.